The binding classes in app.ui.binding have names like EmptyCellBinding2 and LoadingViewBinding2. These names do not match the layouts they bind, so it is hard to tell which class goes with which XML. Each binding should be named after its layout, and every use site, such as LanbeRelMyWorkEmptyCell, should follow.

Right now LanbeRelMyWorkEmptyCell inflates EmptyCellBinding2 into itself with attachToParent true and stores the result in its nullable binding field. That class binds R.layout.ai_finger_my_work_empty_cell: a LinearLayout root holding btnUpload, tvSubTitle and tvTitle. Nothing in the name "EmptyCellBinding2" points to that layout, and the "2" suffix suggests there is a sibling that probably does not exist. I am renaming the class to AiFingerMyWorkEmptyCellBinding, which follows the usual view-binding rule of a PascalCase layout name plus "Binding". The same rule gives DefaultLoadingViewV2Binding, DialogEditMoreLayoutBinding and ActivityPersonalSettingBinding.

I am only renaming. The bodies of inflate and bind, the missing-id error and the view fields stay as they are, so the cell's behaviour does not change. Every caller and import has to move with the rename, including DefaultLoadingViewV2. I still need to grep for leftover old names. A compile is the main check. A simple test that inflates the cell and sees non-null btnUpload, tvTitle and tvSubTitle would confirm nothing broke.